The query/reversal response handler crashes with a NullPointerException when the host reply has no field 64 (MAC), or when field 39 is missing in a reversal reply. Such responses should be handled without crashing, so the transaction flow can continue and the result can be judged normally.

Today, after reading field 54, the handler calls IsomanagerQuery.getBitBytesData(64) and right away passes domain64 and domain64.length to BCDHelper.hex2DebugHexString, only to log it. If the response has no field 64, that call probably returns null, and the log line throws before the handler ever reaches the resultCode check or checkMac. In the reversal branch, IsomanagerQuery.getBitData(39).equals("00") has the same weakness when field 39 is absent, even though the line just before it already logs domain39 and survives a null through string concatenation.

I'll wrap the field 64 logging in a null check, so the rest of the flow (the "00" resultCode test and checkMac) runs unchanged and decides the outcome itself. For field 39 I'll swap the operands to "00".equals(...), so a missing value simply counts as not successful instead of crashing. A test should feed a response with no field 64, and a reversal reply with no field 39, and confirm no exception is thrown and the reversal is not marked successful.